The navigation helpers in AboutHands and AboutGame use confusing local variable names. `fTwoGame` holds fragments that have nothing to do with a "two game", and `fm3` is an unexplained numbered manager. Rename them to plain, accurate names so the screen-switching code reads clearly and consistently.

Each navigation method follows the same steps. GoToExit in AboutHands, and GoToAboutHands and GoToMenu in AboutGame, all build the target fragment, get the activity's support FragmentManager, and pop the whole back stack inclusively. They then replace `R.id.fullscreen_content` with the new fragment, add that to the back stack and commit. The locals are named `fTwoGame` and `fm3` whatever the destination is, whether AboutGame, AboutHands or Start. That misleads anyone reading the code. The names look copy-pasted and imply a numbering that does not exist.

I'm only renaming the locals, to `fragment` and `fm`, and I'm doing it in all three methods so the pattern stays uniform. I considered pulling the shared sequence into one helper, which the repetition invites. I'm holding that back to keep this a pure naming change with no behavioural risk. The transaction order, the popBackStack flag and the null tag all stay exactly as they are. No test should need changing. Existing navigation checks should pass unmodified. The `getActivity()` null assumption is outside the scope of this change.